The roadbook library has no way to show all its entries at once. A browsing screen needs every stored roadbook, newest first. A file that can't be read should still appear as a damaged entry with its time and fingerprint, and it should not break the whole list.

Today the store gives me `listRoadbooks()`, which returns the file paths, and `readJalvenor(path, id)`, which reads one of them. Nothing turns the directory into something a screen can display. A caller doing this itself would have to strip the `.jalvenor` suffix to get the id and would have to deal with `JalvenorException` on every file. One corrupt roadbook could then abort the whole listing. I'm adding `listSummaries()` to the store so this logic lives in one place and runs under the directory lock, like the other store operations.

For each path I take the id from the file name and try to read the file whole. If that throws `JalvenorException`, I fall back to a placeholder `JalvenorSummary` built from the file's last-modified time (read without following links) and from `fileFingerprint(path)`. Plain `IOException` still propagates, because that is a real I/O failure and not a damaged entry. I then sort by `time`, descending. That means damaged entries sort by their file time, and healthy ones presumably sort by the time inside the roadbook; I still need to check how the summary sets `time`. `JalvenorSummary` needs both constructors. A test should mix a good file with a corrupted one and check the order and that the placeholder is present.